The presenter and data model configure their request chains with bare integers passed to setMode (1, 2, 5). Nobody can tell which fetch strategy each call uses without looking up the numbers. These calls should state their strategy by name so the code is readable and the numbers cannot silently drift.

In MerchantAppEstateListPresenter the request chain calls setMode(5) right before Observable(). MerchantAppEstateDataModel calls setMode(1) once and setMode(2) twice. Each number picks a fetch strategy inside the mvp model layer, but a reader has to look up what the value means. ModelSource in com.welbelia.utils.mvp.model seems to define named mode constants. If I read them right, 5 is MODE_SERVER_OR_DEFAULT, 1 is MODE_MEMORY_FIRST and 2 is MODE_SERVER_FIRST. I should confirm that mapping against ModelSource itself, since getting it wrong would quietly change behaviour.

The fix is to import ModelSource and pass the constant in place of each literal. I won't wrap the calls in a helper or add new enums, because the constants already exist next to setMode's owner. In the presenter only the import and that one call change. In the data model the three calls change the same way. Nothing else in either chain changes. Behaviour should stay identical, so a test only needs to check that each constant equals the number it replaces, or that existing request tests still pass.